When a teacher translates the reports on the add-report screen, the translations land in the wrong places. Each report shows only one of its two translated texts, either the description or the domain text, and that text often belongs to a different report. A short server reply can also crash the screen or leave it half filled. Every report should show its own translated description and domain text, and an incomplete reply should be ignored. Submitted general reports should also carry the activity type's name, not only its id.

In translateTextSuccess, the request from getTextsNeedTranslate holds two entries per report, description then domain text, plus two entries for the footer. The loop ignores that layout. It indexes translations by report position i, writes the description on even i and the domain text on odd i, and reads translations.get(i) in both cases. Each report ends up with one field filled, usually from another report's text. The guard only checks that the reply holds at least mReportsBeanList.size() entries, which is too weak for the reads the code should make.

I'll give each report both fields: the description from 2i and the domain text from 2i+1. The guard becomes at least 2 * size + 2, so the footer's last two entries also exist before anything is read. An edge case is an empty report list. The guard then asks for just the two footer entries. A reply that is too short returns without changing anything, as it did before. A test should send n reports with 2n+2 distinct strings and check that each report gets its own pair. A reply with 2n+1 entries should leave everything untouched.

Separately, dealGeneralReport sets only activitiesTypeId on the bean. I'll also set activityTypeName there, so the type's name goes with a submitted general report. I still need to check where that field gets filled and that the bean has the setter. The activity also needs to override getSuccessView and return R.layout.activity_add_report. The base MultistateActivity probably builds the success state from that layout, like the other screens that supply theirs this way.